On the settings sheet opened from home's reading card, tapping the dark mode row or the rate-us row probably does nothing, and the effects the settings view model sends are never acted on. Tapping dark mode should open a theme chooser with the current theme checked. Picking a theme should apply it to the app. Rate us should open its page, and a back request should close the sheet.

CleanDialogFragmentSettings is a HiltSettingsFragment with a settingsViewModel. Its setup seems to wire the script rows (usmaniCL and others), but it probably sets no listener on btnDarkmode or rateUs and does not collect the view model's eventFlow. Those one-time effects are therefore probably dropped. I will route the rate-us tap to the view model as SettingsEvent.RateUsClicked.INSTANCE and give the dark mode row its own click listener. I will collect the effects in a small collector launched in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed.

The collector opens an OptionDialog preset to the label the theme is saved under. It skips the dialog if the fragment has no activity. For ThemeApplied it sends ScreenOpened to BaseActivity's settingsViewModel, so the activity's own theme collector applies the saved theme. NavigateBack dismisses the sheet, and OpenRateUs starts the effect's intent.

A test should reach home through the splash screen and open the sheet by tapping Resume_page. It should then tap the dark mode row, pick a theme and check the resulting night mode, keeping in mind that the activity is recreated.